Two media playback screens misbehave. On the MP3 player screen, pressing FIRE to resume starts two fresh playback runners but leaves the previous pair running. On the preview player canvas, leaving the screen should always stop playback. Stopping a preview that was played and then paused should return instead of blocking, so leaving the screen never hangs the phone.

In Mp3PlayerScreen's FIRE handling, the resume branch resets the progress, calls startPlayerA and startPlayerB, and primes runner A. It never stops the existing playerA and playerB, so the old runner threads keep going alongside the new ones. The simplest fix is to stop both old runners right before building new ones. Reusing them would be messier, because the constructor and resume path both assume fresh runners. In the test I keep the old pair, press FIRE, check that playerA is a new object, and wait for each old runner's "running" field to become false.

For PlayerCanvas, the canvas should not report playing once prepareSelection returns. I also suspect stopping from the paused state can block, probably on the player thread or playLock. Keeping a reference to playerThread and making stopRequested volatile should let the stop path see state and finish cleanly. The test plays again with FIRE and polls isPlaying up to 100 times at 50 ms. It pauses with a second FIRE, then calls prepareSelection on its own thread joined for 5000 ms, so a hang fails the test instead of stalling the suite.